The medication post sync handler no longer builds against the shared sync code. The request contract its sibling handlers implement now uses read-only properties, with non-null url, method and response type. The data-access provider and timeout helper were also reworked, and the listener field the base class exposes has changed. The handler should compile again and keep its runtime behaviour: the same formatted URL, POST by default, the handler's response type, the same timeout source, the same retry count and no caching. It should match how the discharge outcome, referral status and inactive consent handlers were brought in line.

Right now PostMedicationSyncHandler overrides getUrl, getMethod, getBody, getResponseType, getTimeout, getRetryLimit and isCacheable as functions, several with nullable return types. It writes to a listener field in setListener, fetches stores with SyncDataAccessProvider.getClinicalRecordStore and getAppointmentSlotStore, and falls back to SyncTimeouts.SyncTimeoutProvider.getSyncTimeout when no application instance is available. The other handlers that change alongside it show where the shared API now stands. It has property overrides instead of getters, non-null url, method and responseType, a commandListener field, create-prefixed provider methods, and getSyncTimeout directly on SyncTimeouts. This handler has to follow or it won't compile.

The existing URL and response-type logic can legitimately produce null: the URL is null when handlerDefinition.url is absent, and responseType is whatever the definition carries. Rather than rewrite that logic inline, I'll keep each body as a private nullable helper and have the property collapse it to a default. That means an empty string for url, GET for method and JsonObject for responseType, which is exactly the pattern the discharge, referral and consent handlers use. The same shape everywhere makes the handlers easier to compare. It also keeps the URL formatting comment and its patientId-then-slotId behaviour untouched. The method helper already falls back to POST when httpMethod is null, so the GET default on the property should never come into play here. Body, timeout, retry limit and cacheability have no nullability question and convert directly to getters with the same bodies.

For the rest, I'll rename the two provider calls to createClinicalRecordStore and createAppointmentSlotStore. The timeout fallback becomes SyncTimeouts.getSyncTimeout, and the resource lookup through EMISMobileApplication.instance stays first. setListener now assigns commandListener. The safe call on handlerDefinition in the method and response-type helpers is odd given it is a non-null constructor parameter, but it is harmless and I'll leave it. Whether other callers still reference the old provider or timeout names still needs a look across the project.

A test should pin the defaults. When handlerDefinition has no url, url must be an empty string. When httpMethod is null, method must be POST. When responseType is null, responseType must be JsonObject. With a url pattern, patientId and slotId, the formatted URL must be unchanged. retryLimit must equal retryCount, isCacheable must be false, and setListener must leave the listener reachable through commandListener.